The floating magnet view measures its edges against a width that is only worked out once. After rotation or a parent resize it keeps snapping to the old width. Without an explicit width, it should follow the current parent or screen width.

Today `updateSize` fills in `mScreenWidth` only when it is `<= 0`. It uses the parent's width if that is positive, and otherwise the display's `widthPixels`. The same field also holds the result of that lookup. So once the first call stores a positive number, every later call skips the lookup, and the view stays tied to the first width it saw. An explicit width from `setScreenWidth` and a computed fallback end up indistinguishable.

I want to keep the caller's choice separate from the working value. So I'll store what `setScreenWidth` receives in a field of its own, `mFixedScreenWidth`, and base the recompute decision on that field. `mScreenWidth` stays the value the rest of the class reads. A positive explicit width still wins and is never overwritten. Passing 0 switches back to auto mode, which matches the doc comment. A test should call `updateSize` twice with different parent widths and expect the second width to take effect when none was fixed. It should also expect a fixed width to survive a parent resize.